Several comments in the uploader describe how the upload queue window handles queued, finished and progressing jobs, but they sit beside unrelated web-service setup and login code. They should live with the queue window's handlers they describe, so readers of either class aren't misled.

In Uploader, comments about panels starting at zero progress, a status line counting the map, entries and panels removed together, lookups coming back null, and progress being a percentage sit between the ZendeVel and ChunkArchive port setup, the login failure throw, and saving the profile. None of them describes that code. Their real subject is UploadQueueFrame's onJobQueued, onJobDone and onJobProgress. I'll delete them from Uploader and put each at the top of the matching handler. I'll keep them out of the invokeLater lambdas because they describe the whole method's contract.

Before placing them, I'll check each claim against the code. onJobProgress does a get on jobPanelMap and acts only when the panel isn't null, so an unknown or finished id really does nothing. For onJobDone, I still need to confirm that the status refresh runs outside the null check. I also need to confirm that JobPanel's range is 0 to 100, which fits the setProgress(jobId, 3) and (jobId, 9) steps. Nothing here changes behaviour, so there is nothing new to test, beyond making sure both classes still compile.